The device-capability helper in the stats library is called DeviceUtils2. That name says nothing about what the class is for and reads like a temporary copy. It answers questions such as whether the compat network type should be used, whether the boot guide has been passed, and whether the safe identifier is available or blocked. The class should carry the plain name DeviceUtils. Every caller, including event creation and identifier fetching, should use that name, and behaviour should stay exactly as it is. A clear name matters because several packages depend on this class.

EventFactory builds TimedEvent, LogEvent and PageEvent objects, and it picks the network string the same way in each one. If DeviceUtils2.useCompatNetworkType(context) is true, it calls DeviceIdUtils.getCompatNetworkType; otherwise it calls DeviceIdUtils.getNetworkType. The helper's own comment says the compat path is taken when READ_PHONE_STATE is missing. Nothing about that logic is wrong. The only problem is the class name, which I'm renaming from DeviceUtils2 to DeviceUtils in the util package. That means every reference has to move with it.

In this file I replace the import and the three call sites, and I leave the network-selection expression and the event setters as they are. Other files use the class too. ExtIdFetcher calls isBootGuidePassed and needsBootGuideCheck in its message handler. IdentifierController calls isBootGuidePassed, isSafeIdentifierAvailable and isSafeIdentifierBlocked when it is constructed. Each of these is a one-for-one swap, so the conditions and their order stay the same. I still need to search the whole project for any other use of DeviceUtils2, and for any string-based reference to it, such as keep rules or reflection. A DeviceUtils class might already exist somewhere in the project, which would collide or shadow the new name, so I need to check for that too. I'm not adding a forwarding DeviceUtils2 shim, because keeping two names would defeat the purpose of the rename.

A compile of the whole module is the main check. A test should confirm that createEvent, createLogEvent and createPageEvent still produce the same network value. With the compat check true they should use getCompatNetworkType, and with it false they should use getNetworkType.